Several gallery test classes each carry their own copy of the same polling loop, which sleeps, runs the main looper, and asserts that a condition holds. They also repeat the reflection that resets the media database singleton. The copies differ only in try count and interval, so fixing one means fixing them all. The feedback activity test should use one shared way of waiting instead of its own copy.

In the feedback activity test, waitFor loops up to 150 times while the condition is false. Each pass sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then it asserts the condition with assertTrue. PhotoSlimActivityTest and SearchActivityTest contain the same loop with other counts, and the face score and visual effect tests inline it, sometimes without the final assert. I am moving the loop into one shared test helper that takes the tries and sleep interval as parameters. The database reset goes into the same helper class.

I am keeping the local waitFor as a thin wrapper that passes 150 and 100, so the existing call sites stay as they are and the timing does not change. The helper ends with assertTrue, so behaviour here is unchanged. The assertTrue and Looper imports become unused and go. The existing sent-message tests should still pass and cover this path.